When the reconciler batches up element add, remove and change notifications, every element in a batch is reported to the document of the first element. If one batch holds elements from more than one open report, the other reports never hear about their own elements, and some reports are told about elements that are not theirs. Each report should get add, remove and change events only for its own elements. The order of elements within a report should stay the order in which they were collected.

Today notifyAdd, notifyRemove and notifyChange each call getElementsForEvents on their cache. If the list is non-empty, they take the ReportDocument of elements.get(0) and fire the whole list at it with fireAddElements, fireRemoveElements or fireChangedElements. The comment in notifyAdd says a batch is assumed to belong to one report. That assumption is the bug. Nothing here makes the caches hold elements of only one document, so a mixed batch sends foreign elements to the first document and sends nothing to the rest.

The fix is to split the collected list by document before firing, then call the same fire method once per document group. I am putting the splitting in one private helper that all three notify methods share, so the logic is not repeated three times. Inside the helper I compare documents with == and keep the groups in a list, scanning it linearly. This keeps first-seen order for both the groups and the elements inside them, which matches the order callers get today. A HashMap would lose that order, and it would rely on equals and hashCode on ReportDocument, which I would have to check first. The number of documents per batch is probably small, so the linear scan is fine. An empty element list gives no groups, so no event fires, the same as the old size check. The helper also assumes getDocument() is consistent for each element. A null document would end up in a group of its own and then fail on the fire call, just as the single-document path would today.

A test should fill a cache with interleaved elements from two documents and check that each document gets exactly one event holding only its own elements, in their original order. It should also check that an empty cache fires nothing.